The home screen's fragment still refers to its view binding as FragmentHomeBinding. The binding type for the home layout has been renamed to HomeBinding2, so HomeFragment no longer matches it and will not compile. HomeFragment has to use the renamed binding so the project builds again.

HomeFragment extends FragmentBase parameterised with FragmentHomeBinding and passes R.layout.fragment_home, and it imports FragmentHomeBinding from app.databinding. The generated implementation HomeBindingImpl now extends HomeBinding2, so the abstract binding for this layout is HomeBinding2 and FragmentHomeBinding is gone. The fragment's import and its type argument both point at a class that no longer exists. I am leaving the layout resource R.layout.fragment_home as it is, because only the binding type name changes. I am not adding a type alias or keeping the old name alive. That would hide the rename and leave two names for one binding.

The fix is to swap the import and the FragmentBase type argument to HomeBinding2. Anything that reads binding inside this fragment, such as the swipe layout and the recycler, should still work, provided HomeBinding2 exposes the same view fields. That is probably true, since HomeBindingImpl's comment says it holds the swipe layout and the recycler. I still need to search for other users of FragmentHomeBinding, such as tests, adapters or other fragments. A build of the module, plus a smoke test that the home screen inflates and binds its views, is enough to pin this down.